The project is moving to Glide 4 and ImageBrowserSlideActivity has moved into the component package. This header view still uses the old import and calls load() before asBitmap(), so it no longer compiles. It should build again and keep loading pictures as bitmaps.

WhalePictureHeadView imports ImageBrowserSlideActivity from the activity package. Since the class now lives in component, that import has to point there. The view also loads the cached picture in two places: once when the file already exists, and once in the download callback after checking isDestroy and that the file exists. Both calls use the Glide 3 order, load(imagePath).asBitmap(). In Glide 4, asBitmap() belongs to RequestManager and must come before load(), so the old chain fails to compile.

The smallest fix is to put asBitmap() first in both chains. dontAnimate(), the article_default placeholder, the isDestroy guards and the file-existence checks all stay as they are, so loading behaves the same. I'm not adding an options object or a shared helper, because the other head views get the same inline reorder. Other callers of the old API, such as GlideAnimation and DiskCacheStrategy.SOURCE, are being migrated elsewhere. A test should check that an existing local file loads into ivPic and that nothing loads once the view is destroyed.